The file-open confirmation dialog in FileItemClickListener passes raw integer literals for its icon, title, message and buttons. Nobody can tell which resources these are, and they silently break if resource IDs are regenerated. It should refer to the resources by name, as the other dialogs in the app are being made to.

Right now, tapping a file item builds an AlertDialog with setIcon, setTitle and setMessage, plus a positive and a negative button, all taking bare numbers like 2130837615 and 2131165362. The positive button carries FileOpenConfirmListener with the filename. The negative button carries FileOpenCancelListener. Those numbers are build-generated resource IDs, so any change to the resource set can shift them and make the dialog show the wrong text or icon. They also hide intent. Other dialogs reuse the same values (2131165219 as title, 2131165217 as cancel), which suggests shared names: dialog_title, cancel and dialog_alert_icon. The message looks like an open-file confirmation.

I'll import cn.ralrotra.client1798030.R and swap each literal for its named field. The listeners and the order of the calls stay as they are. The named resources have to exist with matching content in the project's resource files, so that still needs a check. A test or manual check should confirm the dialog still shows the same icon, title, message and button labels, and that confirm still passes the filename.